When a value is committed from the candidate strip in the Sudoku screen, the solved check runs before the new digit is checked for conflicts and cleared from related notes. Completing the puzzle this way should only register once the final value has gone through that check, just as a typed digit does.

In the strip-commit branch, commitCandidates() is called first. Then, if solvedPending is set, checkSolved() runs at once. Only after that comes the block the comment describes: a conflict flashes and counts a mistake, or else the digit is removed from related notes and redrawRelated(selRow, selCol) repaints the affected cells. Because the solved check comes first, a win can be handled before the conflict or mistake is recorded and before the related notes are updated and redrawn. That gives the wrong order for the last move of a puzzle.

The fix is to move the solvedPending / checkSolved() block so it runs after the conflict and notes handling, still inside the same else branch and before the paintCell call for the selected cell. I am not changing the condition itself. A test should commit the final value through the strip and check that the conflict and notes processing has finished before the solved state is entered. It should also check that a commit that is not final does not trigger the solved check.